The seed objects for the course levels use different names for the same things. The German A2 seed passes `content`, `examples`, `quiz` and `correctIndex`. Other seeds use `explanation`, `theoryMarkdown`, `levelCode` or `order` for the same concepts. This mismatch means the seeds don't line up with one shared vocabulary for topics, levels and questions. They are hard to read side by side, and any rename has to be chased through each one. The A2 seed should use the same field names as everything else: theory text, vocabulary examples, quiz questions and the correct-option index. Its German content and answers must stay exactly as they are.

The German A2 seed builds ten topics. Each is a `TopicSeed`-style value with a `Topic` whose theory text goes in `content`, a list of vocabulary lambdas under `examples`, and a list of question lambdas under `quiz`. The `q` helper at the bottom builds a question with `correctIndex = correctIndex`. Nothing about the content is wrong. The problem is naming. The B1 seed uses `explanation`, the French reactivation seed uses `theoryMarkdown`, and A1 uses `explanation`, all for the same theory field. Levels use `levelCode`/`order` in some places. The codebase is settling on one set of names, and A2 has to follow.

The target names are clear from the neighbouring seeds being aligned at the same time. They are `theoryContent` on `Topic`, `vocab` and `questions` on the topic seed, and `correctOptionIndex` on the question entity. For levels they are `code` and `orderIndex`. Those level names don't seem to appear in the A2 hunks, so I still need to check A2's `level(...)` function and rename it there too if it uses old names. I'll rename only the argument labels and leave every string, index and explanation as it is. The seed data is effectively a fixture: the correct answer indices point into the option lists, and rewording anything would be a content change mixed into a refactor.

I could keep the old parameter names as aliases on the entities or the seed data class, such as a secondary constructor or a default parameter mapping `content` to `theoryContent`. That would avoid touching every seed. But it would keep the very inconsistency I want to remove, and Kotlin named arguments make the rename mechanical and compiler-checked. Any call site I miss fails to compile instead of silently dropping data. So a straight rename is the better choice.

In `q`, the local parameter stays `correctIndex`, and only the entity argument becomes `correctOptionIndex = correctIndex`. That keeps every call site untouched. The `v` helper probably needs no change, but I should confirm its `VocabExample` field names match the entity. The topics use explicit `l: Long ->` lambda parameters while B1 uses `it`. That's only style and not part of this task.

Other things have to move with this. The `Topic`, `Level` and quiz question entities need their fields renamed, along with the shared seed data class in the A0 seed (`GermanA0Seed.TopicSeed`). Every consumer also needs updating: DAOs with column names in `@Query` strings, mappers, view models and UI. If Room column names change, the database schema changes too. That probably needs a migration or a version bump, and I'll check how the project handles that, whether it uses destructive fallback or explicit migrations. Whatever code inserts seeds reads `vocab`/`questions` from the seed and must use the new names.

For tests, a seeding test should pin down that A2 still produces ten topics with `orderIndex` 0 through 9. It should check that each topic's `theoryContent` is non-blank, and that vocab and question counts per topic are unchanged. Every question's `correctOptionIndex` must fall inside its options list. A spot check, for example that the "ich war" question resolves to "war", would catch any accidental shift in the index mapping inside `q`.